Several screen tests in the "my" area each repeat the same boilerplate. Each one has its own teardown that ends the main screen. Each one launches that screen by hand, clicks an icon, checks the started intent and builds the next activity. The "我的" hub test is one of them. Maintainers want these tests to share one common base and shared helpers for launching and cleanup. The aim is that a new screen test doesn't have to copy this plumbing, and that leftover activities are cleaned up the same way in every test.

Today MySettingActivityTest carries an @After method that calls ScreenSteps.endMain() to tear down the main screen. Its hub() helper starts MainTabActivity through ScreenSteps.main() and clicks accountIconImageView. It then pulls the next started intent from the main activity's shadow, asserts that the intent targets MySettingActivity, and builds that activity with Robolectric. MyQRCodeActivityTest and ShowPicActivityTest have their own copies of this pattern. ShowPicActivityTest even keeps a separate controller field and its own close() teardown. Also, ScreenSteps holds the main screen controller in a static field, which is a fragile place to keep per-test state.

The plan is to move lifecycle and navigation into TestSupport. A ScreenTest base class takes care of ending the screens. TestSupport.main() launches the main screen and returns its controller, and TestSupport.next(type) checks and builds the activity that was started next. Each test class then only extends ScreenTest and drops its @After. I could instead have grown ScreenSteps, but it is package-local to this one activity package, and ShowPicActivityTest lives elsewhere and needs the same helpers. So the shared code belongs in TestSupport, and ScreenSteps shrinks to the list-row and text helpers.

One detail to keep: next() probably reads the started intent from the application's shadow, not from the main activity's shadow. I need to confirm that the click on the account icon still shows up there. The intent-class assertion should stay inside next(), so a wrong destination still fails loudly. hub() returns a controller, so next() should return the controller and not the bare activity. Afterwards I drop the now-unused imports (After, Robolectric) and check that the existing hub tests still pass with the base-class teardown.